The fragments in the out-interface flow, including the protocol error page, override and call Fragment methods under short, unclear names such as T0, B0 and W. This makes the lifecycle hard to follow and the code hard to maintain. They should use the standard AndroidX Fragment API names, and the hex formatting of the error code should call the project's hex helper by its current name. What the page shows and does must not change.

ProtocolErrorFragment now overrides T0 and B0 and passes each call to super. In T0 it finds the error text view and sets its text through W, using the out_interface_read_protocol_error string and a message from buildErrorMessage. It also wires the try-again button. In B0 it clears the click listener so the lambda holding the fragment can be released. buildErrorMessage packs the error code into four big-endian bytes and hands them to Bytes.byteArrayToHexString. None of these names says which lifecycle hook or helper it is. A reader has to work out that T0 is the view-created callback and B0 is the destroy-view callback. I am renaming them to onViewCreated and onDestroyView, using getString and Bytes.toHex, and keeping the super calls first. I prefer this over adding comments, because with the real names @Override is checked against the documented API.

The same renaming has to go through the sibling files together, or nothing compiles. ConfigInfoDialogFragment uses getArguments, setArguments, getResources and dismiss. The flow hosts use getChildFragmentManager, parentFragmentManager and beginTransaction, plus the kotlin imports, the renamed ProtocolException subtypes and rules.configs. I still need to check that Bytes.toHex keeps the old output format. A test should set the error code to 258 and check the displayed hex. It should also check that try-again still works, and that the listener is cleared after the view is destroyed.